Binding classes across the app call visibility and recycler-item helpers through several different wrapper objects and packages, and they do not agree with each other. Each binding should use one shared set of adapter helpers for view visibility and recycler items, so the bindings stay consistent and easy to maintain.

MessageBarBinding2 currently imports RecyclerViewBindingAdapter and VisibilityBindingAdapter from the adapter package. It calls their static-style setViewVisible and setItems inside the block guarded by itemsFlags being non-zero. Other bindings reach the same operations through BindingAdapterVisibility and BindingAdapterText, spread over different packages. Those helpers are being consolidated as top-level Kotlin functions in app.binding.adapter. Kotlin bindings can import setViewVisible and setItems directly. The Java bindings go through the generated ViewVisibilityKt and RecyclerViewKt facades. I call setItems as an extension on recyclerView, which probably matches how it is declared. setViewVisible stays a plain call taking the view.

Behaviour must not move. Both calls stay under the same itemsFlags guard. The message type is still applied only when bit 1 (value 2) of mDirtyFlags is set. The sibling bindings, EmailReplyBinding2, TextCompletionItemBinding and the Java ones, switch at the same time. A test should confirm that a change to items alone still updates the recycler's visibility and contents, and does not reapply the message type.